The data binding classes identify variables and observable fields by bare integer literals: 1 for the viewModel variable and 0 for a whole-value change. Those numbers only work by coincidence. If the generated ID table ever assigns them differently, the bindings silently stop routing setVariable calls and change notifications. The ask is for every binding to use the project's generated IDs for viewModel and whole-value changes rather than hard-coded numbers.

Right now setVariable in ActivityMainBinding switches on case 1 to call setViewModel. setViewModel calls notifyPropertyChanged(1), and onChangeViewModelProgressVisibility treats field id 0 as the whole-value change an ObservableInt reports. Nothing ties these literals to the ID table the data binding library generates. If an added variable or a reordering gives viewModel a value other than 1, setVariable returns false for it and the notification fires for the wrong property. Meanwhile the ObservableInt callback would ignore real changes. The fix is to import com.meltara.printd.BR and use BR.viewModel and BR._all. I avoid defining local constants in each binding, because that would just move the duplication into more places.

The same literals appear in the other bindings: ThingiverseCollection, PrintStatus, EditAccount, and probably more that still need a look. Each needs the BR import and every case 0 / case 1 and notifyPropertyChanged(1) replaced. I also update the comments that cite the numbers. Behaviour otherwise stays the same. Unknown ids still fall to default and return false, and a wrong type still throws ClassCastException from the cast. The dirty flag bits are untouched. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that setting the ObservableInt marks the binding dirty and rebinds.